On the sofa list screen, switching the sort order quickly can leave the list showing results from the previous sort. This happens when the older request's response arrives after the newer one. The list should only ever show results for the sort order the user currently has selected.

Today getSofaList sends a request with orderByType set to the given type and page. Its onSuccess callback cancels the loading dialog, completes the refresh, and parses and applies the SofaListEntity whatever sort produced it. When the user switches sorts, two requests can be in flight at once. Whichever answers last wins, so a slow reply for the old sort can overwrite or append to the list for the new one. mCheckedId probably holds the current selection and is compared as a string.

The simplest guard is to capture type as final and have the callback return early when it no longer equals mCheckedId. The dialog should still be cancelled and the refresh still completed before that check, so the UI never gets stuck. Cancelling the HTTP request is an alternative, but it depends on HttpUtil support that I would need to check. The dream list screen has the same race and gets the same comparison against mOrderByType. A test should fire two sorts in sequence, delay the first response, and assert the list holds only the second sort's items.